Single-sentence Javadoc comments in the app API interface are spread over three lines, which is inconsistent with the one-line style used for short doc comments elsewhere in the project. They should be collapsed to one line, with no change in behaviour.

AppApi is a Retrofit interface. It carries two Javadoc comments that each hold one sentence but are written in the three-line block form. One sits on the interface and describes the version, donation, config, push and activation endpoints. The other sits on activate and says it checks an activation code with the server. Since only this file is changing, I take it to be a formatting pass toward single-line Javadoc for short comments.

I collapse each comment to one line between the opening and closing markers and keep the wording exactly as it is. The annotations, the method signatures, the endpoint paths and the field names all stay the same, so nothing at runtime changes. Multi-sentence or tagged Javadoc would stay in block form, but neither comment here has tags. No test is needed beyond the project still compiling. If the project runs a formatter or style check, it should accept the result.